Reading pending uploads crashes when a stored row has no local path, because the path is used before anyone checks it for null. Separately, shared photo paths sometimes end with the literal text "null" when the server name is missing. Rows without a local path should be skipped quietly, and share paths should never include "null".

In the loop that builds `UploadFileModel` objects from the cursor, `localPath.replace("file://", "")` runs before the null check on the `localpath` column. So a null value throws a NullPointerException instead of reaching the `continue` that was meant to skip the row. The fix is to build the model only after that check, so the guard actually protects the use. Rows whose file is missing on disk are still skipped by the `file.exists()` check that follows.

In the share photo query, `serverName` is joined onto `serverpath` directly. String concatenation turns a null into "null". The column may also hold the text "null" already. I'll treat empty, null, or the literal "null" as an empty suffix. I won't change how the query reads the column, because this is the narrowest fix and other readers of the column probably don't depend on it. Tests should cover a null localpath row being skipped without a crash, and both null and "null" server names giving just the server path.